SitesViewModel, along with the other view models, is built by hand with its CoreRepository passed in. This is boilerplate, and every screen has to know how to wire up its dependencies. Screens should instead be able to obtain SitesViewModel through the app's Hilt dependency injection, with the repository supplied automatically.

Right now SitesViewModel extends ParentViewModel and takes a CoreRepository in a plain public constructor. It stores the repository and holds site LiveData whose request times record when each load last started. Nothing tells Hilt how to build it, so callers probably rely on a custom factory or build it themselves. I am marking the class with @HiltViewModel and the existing constructor with @Inject. That lets Hilt's view model factory create it, and it matches what I am doing to the sibling view models. I prefer this to extending a hand-written factory because the constructor already states exactly what it needs.

For this to work, Hilt has to be able to provide CoreRepository. That needs either an @Inject constructor or a module binding, and I still need to check which one exists. Any screen that requests this view model must be an @AndroidEntryPoint, and the application needs @HiltAndroidApp. Any leftover manual factory that builds SitesViewModel should be found and removed. A test should confirm that a Hilt-injected screen gets a SitesViewModel whose coreRepository is the provided instance.